The input composable imports ImagePainterState from the old imaging package, but that class now lives in app.measure, so this file no longer compiles. It needs to point at the new location and hand the state updater the properly typed value, so the measuring input keeps working.

This file still imports ImagePainterState from imaging, but the class now lives in app.measure. ImagePainters is still imported from imaging, so only the one import needs to change; the other imaging users probably need the same check. Inside InputLambda, the remembered callback is built once, when the slot holds ComposeStates.EMPTY, by creating a StateUpdaterLambda with the mode 28 and the mutableValue that was captured at that moment.

The constructor now seems to expect a b1.h1_2 rather than a plain object, so I cast mutableValue to that type where it is passed in. I'm not adding a key check, because the comment says the callback keeps the first value it captured. The cast would fail at runtime if mutableValue were ever some other type, so I still need to confirm where it comes from. A test should render the input, fire the callback, and confirm that the state actually updates.